The codegen expression and statement classes, LuaExpression among them, are indented with tabs, while the rest of the project's Java uses four-space indentation. The mismatch makes diffs noisy and the code render inconsistently across editors. These files should follow the same four-space style, with no change in behaviour.

LuaExpression holds a code string and an ExpressionType. It returns the type from getType, reports false from hasSideEffects, and returns the code unchanged from evaluate. All of it is indented with tabs. Function, NotExpression, CallStatement, ForStatement and probably others in the codegen package do the same. The need here is consistent style, not a fix in logic, so I am converting each leading tab to four spaces. Continuation lines of the multi-line conditions in NotExpression's, ForStatement's and CallStatement's checks need the same treatment, and the CallStatement javadoc's leading whitespace does too.

I am not reformatting anything else: brace placement, the padded parentheses and the m_ field prefixes all stay as they are. That keeps the change whitespace-only and easy to review with whitespace-insensitive diffing. No new tests are needed. The existing codegen behaviour, such as evaluate returning m_code and "not " prefixing the operand, must produce identical output. Compiling cleanly and passing the current tests confirms that.